The deck-handling class and the classes it talks to describe the same things under different names. The board, the stats and tile lookups, the other deck, the menu list and the progress tracker have been moving to one shared vocabulary, but the deck manager still calls them the old way. Two of its own public methods are also out of step with how the rest of the game names such lookups. I want the deck manager to speak the same vocabulary as its collaborators, with no change in behaviour, so the code reads consistently and the deck keeps working with the renamed classes.

The deck manager reaches into several collaborators: it pulls units off `owner.board` and hands them to `owner.menu.onUnitAssigned` or `owner.buttonA.add`. It asks `owner.stats.getCellsOfKind(spotFilter)` for spot tiles and walks them with `.cells()`. It scales its drop by `owner.progress.getLevel()`. Around it, the other classes now use `tilesOfKind`, `unitAt`, `getStage`, `count()` and `limit`, and the panel and the Recall skill already call them that way. So the deck manager's call sites probably no longer match. I will switch them to `menu.addUnit`, `buttonA.addUnit`, `stats.tilesOfKind(...)` with a plain `iterator()`, and `progress.getStage()`. I am not adding compatibility shims under the old names. That would leave two names for each operation, which is the inconsistency this work removes.

For the class's own surface, `findBest` becomes `findHighestLevel` and `maxLevel` becomes `getMaxLevel`, which say what they return. Their bodies stay as they are. `findHighestLevel` still starts its max at 0, so a deck holding only units of level 0 or below still returns null. `getMaxLevel` still returns 0 for an empty deck. I keep those comments accurate and do not alter those edge cases in a rename. Every caller of the two old method names elsewhere in the project still needs a look and an update.

The spot check keeps its logic. If no tile of the filter kind exists, or the board already holds the limit of that kind, it returns false. Otherwise it iterates the tiles looking for an empty one. Only the accessor names change. A test should build a `DeckManager` against a real `GameContext`, as the new data-file test does. It should confirm that the highest-level lookup and the max level give the same results as before, including the empty-deck and level-0 cases.